The UI tests compute a view's on-screen top in several places. Some define their own local `top` helper and others inline `IntArray(2).apply(view::getLocationOnScreen)[1]`. This repetition is noisy and easy to get slightly wrong. The tests should share one way of asking where a view's top lies on screen.

In ContactlessCheckInTest there is a local `fun top(view: View)` that reads `getLocationOnScreen` and takes index 1. The check "the options above the cart" uses it to wait until the options list ends no lower than the top of `cartBottomSheet`. BookedStayScreensTest and `firstRowBelowAppBar` carry identical local `top` functions. LoyaltyClubTest, SavedCardsTest, SignInTest and `belowAppBar` inline the same expression inside lambdas.

I'll add one internal `topOnScreen(view)` next to the existing layout helpers, beside `belowAppBar`. Every caller then uses it, either directly or as a function reference in `map`, `minOf` and `sortedBy`. That covers all these sites, not only this test. The helper returns the same y coordinate the local versions computed, so no comparison changes. That means each `<=`, `<` and `>=` in the assertions stays as it is, and no new test is needed. The existing tests should still pass unchanged, which confirms the refactor kept their behaviour.